On the user profile screen, the album-switch popup lands in the wrong horizontal place on screens with density above 1. It should sit near the right edge below the toolbar on every device, as it does at density 1, so the menu stays where users expect it.

When the profile is loaded, the popup is shown with showAsDropDown anchored on mToolbar. The x offset is virtualWidth minus SUBMENU_WIDTH minus 40, and the y offset is -15 converted through ViewUtil.dip2px. virtualWidth comes from ScreenUtils.getScreenWidth and is probably in pixels. SUBMENU_WIDTH, however, is subtracted as a raw number. If it is meant as dp, which is likely given the y offset, then the subtraction is only correct at density 1. On denser screens the popup's real width is larger than the value subtracted, so it ends up too far right and may be clipped.

The fix is to pass SUBMENU_WIDTH through ViewUtil.dip2px before subtracting it, the same way the y offset is converted. I am leaving the 40 margin as a raw pixel value. I also need to check how the popup's own width is set, probably from SUBMENU_WIDTH, so both use the same unit. The comment's example should say it applies at density 1. A useful check is that at density 2 or 3 the popup's right edge still falls inside the screen width.